A paired pen connects in the meeting, but its strokes never reach the whiteboard. The pen's point frames are 4 bytes, with x and y only and no pressure. The converter expects 6 bytes, so it drops every point. Points should draw on the shown whiteboard.

Right now onPoint returns early unless the point array holds at least 6 bytes. It reads x from bytes 0–1 and y from bytes 2–3, then takes a pressure from bytes 4–5 and draws with the pen down only if that pressure is above 0. The class comment describes the same 6-byte layout. The point PacketDecoderHandler builds is only 4 bytes, x lo, x hi, y lo, y hi, with 14 bits per value and no pressure field. So every real point fails the length check and nothing is drawn.

I'll lower the guard to 4 bytes and draw each point with down set to true, because there is no pressure to lift the pen. Reading pressure from somewhere else would mean guessing a layout that doesn't exist. Arrays shorter than 4 bytes are still ignored. I'll also update the class comment. A test should push one pen frame through the link, let the main looper run, and then check that the whiteboard holds exactly one point.